The zoom drag handler in hdrcZoomAdapter is cluttered with explicit double casts on values that are already doubles, or on literals that Java widens on its own. The casts make the arithmetic harder to read. They should go, with zoom behaviour unchanged, as part of a wider cleanup of the navigation adaptors.

In the zoom drag, the zoom factor is computed as zoom times (double) 1.0 plus diffY times (double) 0.005F, and oneMinusRatio wraps 1.0 - zoomRatio in a (double) cast. Both casts do nothing. 1.0 is already a double, zoomRatio is declared double, and the float literal 0.005F is promoted in that multiply only if diffY is already double, since diffY * 0.005F is evaluated before the addition to 1.0. So, provided diffY is a double, dropping the casts changes no values.

One subtlety is that zoom is a float. The compound *= still narrows the double result back to float implicitly, exactly as it does now. The clamping to MIN_RENDER_ZOOM and MAX_RENDER_ZOOM stays as it is. I'm keeping 0.005F as a float literal rather than rewriting it as 0.005, because that would change the multiplied constant and could shift results. The same redundant-cast cleanup applies to the rotate, pan and autonavigate adaptors. A test should pin that a given diffY from a starting zoom gives the same clamped zoom and transform as before.